The logger sends warnings and errors to Crashlytics through an unclear method named `a` instead of the library's public log call, so it breaks against the real Crashlytics API. It also has no debug level that accepts a format string and arguments. Both are wanted.

Today `warn` and `logError` write to `Log.w` and `Log.e` with the `currentThreadTag()` prefix. When `AppState.secureDebug` is false, they also pass the same prefixed text to `Crashlytics.a`. The DAO classes that change alongside move to greenDAO's named, generic API, such as `bindValues`, `readKey` and `readEntity`. The logger should likewise call Crashlytics' named `log(String)`. So I replace only the method name. The `secureDebug` guard, the thread prefix and the `logException` call in `logError` stay as they are. Other callers of `Crashlytics.a` elsewhere in the project probably need a look too.

The new debug method calls `Log.d(tag, String.format(format, args))`. Unlike `warn`, it adds no thread prefix and does not forward to Crashlytics, which keeps debug output local. `String.format` throws if a placeholder has no matching argument. It also throws on a bare `%` in a message passed with no arguments, so callers must escape it. A test should check that the debug method formats its arguments, and that `warn` and `logError` call `Crashlytics.log` with the prefixed message only when `secureDebug` is false.